Several request methods in AppManager repeat the same wrapper. withDraw, setOrderRemark and setStudentRemark each wrap their post call in a try/catch that logs the AppException and returns false, or return true on success. The repetition makes the class longer and makes it easy for one copy to drift from the others. The three methods should share one place that defines this "report success as a boolean, log failures" behaviour. Their results and logging must stay exactly as they are for callers.

Today each of the three boolean-returning methods builds its parameters with fields(...) and calls post with a URL and a context. If AppException is thrown, it logs it under TAG with Log.e(TAG, String.valueOf(e)) and returns false. Otherwise it returns true. The bodies differ only in the URL and the field map. The copies exist because callers of these methods don't handle AppException; they just want a yes or no.

I'll pull that pattern into one private static helper next to post. It takes the URL, the field map and the context, and does the try/catch once. It has to catch exactly the same exception type, and log in the same way, so nothing changes for callers or in the logs. Then each of the three methods becomes a single return that calls it.

One alternative is to make post itself swallow exceptions. That would break the other methods that rely on AppException propagating, so post keeps its contract and the quiet variant sits beside it. The application parameter goes unused in these methods both before and after. I'm leaving the public signatures alone so no call sites need to change.

setStudentRemark posts to URLs.GETSTUDENTREMARK even though it is a setter. The name is unclear, but I'm keeping the URL exactly as it is and not widening the scope of this cleanup. The field names stay the same too; setOrderRemark, for example, sends its remark argument under "otherRemark". A test should cover two cases for each method. When post succeeds, the method returns true. When post fails with AppException, it returns false and the exception does not escape. The test should also check that the same URL and parameter names are still sent.